The settings fragment factories in AppContent have names that do not match what they return: the "bookmarks" one returns the appearance list, "browsing" returns the main menu list, and "cache" returns the animation settings. Callers are misled. The names should describe the screens they actually build.

In AppContent, createBookmarksFragment returns a new AppearanceSettingsList, createBrowsingFragment returns a new MainSettingsList, and createCacheFragment returns a new AnimationSettingsFragment. The only guard is a comment warning that the type does not follow the name. That comment admits the problem without fixing it. I could keep the names and add more comments, or change what each factory returns to match its name. Either would keep the confusion or change behaviour. So I rename the factories to createUiFragment, createMenuFragment and createAnimationsFragment, keep their bodies as they are, and drop the warning comment because it no longer applies. createWebsitesFragment already matches and stays.

Every caller has to follow. In MainSettingsFragment, items 1 and 2 switch to the UI and animations factories, and item 3 stays on websites. SettingsActivity's fresh-start menu transaction under "MenuFragmentTag" moves to createMenuFragment. Other callers still need a search to be sure none remain, since a miss would only show up as a compile error. A test could check that each factory returns its expected type and a new instance on every call.